Uploading a new profile avatar can leave the screen stuck in its loading state, and a network failure during the upload can crash the app. Today the loading indicator is cleared only when both the upload and the profile update succeed. A missing token, a rejected upload, a failed update or a thrown exception all leave it spinning, and a thrown exception is not caught at all. Whatever happens, the loading indicator should go away once the upload attempt ends, and a failure should be logged instead of crashing. The stored avatar should still change only after both calls succeed.

In uploadIcon, everything runs in viewModelScope.launch on Dispatchers.IO. It builds the multipart body and returns early if Utils.getToken() gives nothing. It calls uploadUserIcon and returns early if that response is not a success. It then calls updateUserIcon with the portrait src. Only when updateResponse succeeds does it switch to Main, call updateLoading(false) and store the avatar through Utils.putUserAvatar. That leaves two early exits and a failed update where the loading flag is never reset. If either Retrofit call throws, for example on a dropped connection, nothing catches it, so the coroutine fails and probably takes the app down.

I'll wrap the whole body in try/catch(Exception). The catch logs the message under the existing "hb" tag, and a finally calls updateLoading(false). I prefer finally to adding updateLoading(false) before each return@launch. A return from inside the try still runs the finally, so the missing-token and failed-upload paths are covered along with exceptions, and a future early exit can't forget it. A CoroutineExceptionHandler on the launch would stop the crash but would not handle the plain early returns. The success path still calls updateLoading(false) inside its Main block, and the finally calls it again. Setting it to false twice should be harmless. The finally runs on the IO dispatcher, so I need to check that updateLoading can safely be called off the main thread, which depends on how it is backed. The avatar write stays gated on both calls succeeding.

The same missing-catch pattern exists elsewhere. MyViewModel, TrainingDetailViewModel, LivePlayViewModel and ArticleDetailViewModel each get the same try/catch with logging, and need an android.util.Log import. In TrainingDetailViewModel, a successful directory response whose list is null should give an empty list instead of throwing. A test should fake the API to throw, to return a failed upload, and to return a failed update. It should also cover a missing token. In each case loading ends false, nothing crashes and the avatar is unchanged. On full success, the avatar should equal the returned src.